Rotating the device while a watchlist dialog is open breaks it. This covers the options dialog, and also the delete, rename, add-list and remove-quote dialogs. The fragment manager rebuilds dialog fragments after a configuration change, but these dialogs take everything they need through their constructors. After a rotation they cannot be recreated with their data, and they cannot report back to the screen. A rotation should leave the open dialog showing the same list name, id and count, and confirming it should still reach the screen that owns it.

Right now WatchListOptionsDialog takes three listeners, name, watchListId and count as constructor properties. After a configuration change the fragment manager restores a DialogFragment through its no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the values and listeners would be gone. The same pattern is in DeleteWatchListDialog, RenameWatchListDialog, AddWatchListDialog and RemoveQuoteDialog, so I want them all to follow one approach.

I plan to give the class an empty primary constructor. The data goes into the arguments bundle, which the fragment manager saves and restores: name, watchListId and count under keys of those names. The accessors read back from requireArguments(). watchListId is nullable, so I read it with get() and cast to Long? instead of getLong, which would turn null into 0. A secondary constructor keeps the current call sites compiling. It stores the listeners it is given and fills the bundle.

The listeners cannot go in a bundle. Each one becomes a var whose getter falls back to the first fragment in parentFragmentManager that implements the matching interface. I hand the delete and rename listeners on to the follow-up dialogs, so they need the same fallback. A setTargetFragment-style link is deprecated. I prefer this over a fragment result API because it leaves the listener interfaces untouched. One edge case: if several fragments implement an interface, firstOrNull picks one, which is probably fine on these screens.

The Robolectric test should open a dialog, recreate the activity, and then confirm it. It should then check that the server reflects the action, for example that a list was created after the add dialog survived a rotation.